The video player screen calls the top bar and its back-press override through unclear short names, such as `u` and `o`, that no longer line up with the top-bar API and base activity the other screens now use. It should use the same readable top-bar calls and back-handling hook as those screens, so it keeps building and behaving alike.

Right now `initPlayer` sets the title with `topBar.u(title)` and adds the back icon with `topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, wiring it to `onBackClicked`. The class also overrides `handleBackPress` and chains to `super.handleBackPress()`. The sibling screens (ArticleDetailActivity, PrivacyActivity, AboutActivity) are moving to `setTitle` and `addLeftImageButton` on the top bar. The Kotlin editor is moving from names like `initViews` and `showBannerAd` to `initView` and `showBanner`. That points to the AdBaseActivity hierarchy now exposing the back hook as `handleBack`. I still need to check that `handleBack` exists in the base class with the same signature, so `@Override` compiles and the base behaviour stays the fallback.

I keep the logic exactly as it is. The same icon and id go into the left image button. Back still goes to `videoPlayer.c()` when `b()` is true and otherwise falls to the parent. I leave the player's own `b()` and `c()` names alone. Their meaning is unclear, and renaming them belongs to a separate change. A test should confirm that the title shows the `title` extra and that the back button calls `onBackClicked`. It should also pin down that a back press is consumed by the player in its special state and otherwise closes the screen.